Our video feed listeners, and a number of other video screens and observers, call Timber.log with bare integers such as 3 or 2 as the priority. A reader has to know that 3 means debug and 2 means verbose, and a typo in a number would silently send a message at the wrong level. Please make every one of these calls state its level by name, using Android's standard log priority constants. The messages, the conditions under which they are logged, and the levels they end up at must all stay exactly as they are today.

In VideoFeedItemListener every callback I care about starts by checking Timber.treeCount > 0. This covers the image event handler, onReadArticleClick, the category click handler, the seek progress handler and onBookmarkChanged. Only when a tree is planted does the callback call Timber.log(3, null as Throwable?, ...) with a "VIDEO : videoFeedFragment: ..." string. The literal 3 is Android's debug priority, but nothing in the code says so. The same pattern appears in PlayerEventListener, VisibilityListener, VideoScrubListener, VideoPlayerListener, UpdateAutoRefreshDataCoroutine, MediaPreviewVideoFragment and VideoSummaryFragment. It also appears in the Java observers ObserverDispatcher and DetailObserver, and one call in ObserverDispatcher passes 2, the verbose priority.

The fix is to replace each magic number with its android.util.Log constant. That means Log.DEBUG for 3 and Log.VERBOSE for 2, plus an import of android.util.Log in every file that lacks one. The constants are compile-time ints with those exact values, so runtime behaviour does not change. I thought about switching to Timber.d and Timber.v instead. They would read well, but they change the call shape, and the treeCount guard exists so the message string is not built when no tree is planted. Keeping Timber.log with a named priority is the smallest change that fixes readability and keeps the guard meaningful.

I want to be careful to map each call to the level it already uses rather than making everything DEBUG. In particular, the "initUiStateObserver 1" call in ObserverDispatcher must become VERBOSE. Message strings stay untouched, including the onBookmarkChanged log that says "onShareClickListener". That label looks mislabelled, but fixing it is a separate concern. The same goes for the stray "PR merge ... test commit" debug line in VideoSummaryFragment. In Java the import needs a semicolon and goes with the other android imports. I also need to grep the rest of the project for remaining Timber.log calls with numeric priorities, since other files probably follow the same pattern.

There is little logic to test. A useful check is a unit test with a recording Timber tree that triggers one listener callback and asserts the captured priority equals Log.DEBUG and the message text is unchanged. A separate check should confirm that nothing is logged when no tree is planted.